On Android P and later, the process-name recording methods in Old11Activity (recordProcessName, recordProcessNameSecond, Third, Fourth and Alt) call Application.getProcessName() and throw the result away. Nothing is recorded on those devices. Older devices do record a name by going through the pid. The result is that the behaviour depends on the OS version, and on modern devices the record is silently missing. On P and later, each method should record the process name with its own numeric suffix to its own pid file on /sdcard. It should do this only when that file already exists, the same as the other record writers in the activity.

Right now each of the five recordProcessName variants checks Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later it calls Application.getProcessName() and drops the return value. Below P, it reads the name through android.os.Process.myPid() in a try block. The doc comment on recordProcessName says plainly that on P the name "is dropped, so no file is touched." That is the gap. The modern branch does the expensive lookup and then records nothing. The same pattern probably exists in sibling activities such as Relational6Activity, Production10Activity, Markup3Activity and Transaction17Activity, and they need the same fix.

I'll add a small private helper, writePid(path, text). It opens the File, writes only if the file exists, uses a FileWriter to append the text and close, and prints the stack trace on IOException. I could inline the FileWriter call in each P branch, but five copies of the same try/catch is noise. A shared helper keeps each branch to one line. Each method keeps its own target and suffix: pid_1481 with "1481", pid_1764 with "1764", pid_5578, pid_9924 and pid_6554. The suffix is a string literal here, so the concatenation is plain string joining. The file.exists() guard matters: if the file is absent, nothing is created and the call does nothing. The doc comment on recordProcessName also needs updating so it no longer says no file is touched. The pre-P branches stay as they are.

One edge case: Application.getProcessName() could in principle return null. Concatenation would then write "null" plus the suffix instead of throwing, which is acceptable. A test on an API 28+ device or emulator should check three things. First, when a pre-created /sdcard/pid_1481.txt exists, calling recordProcessName leaves it containing the process name followed by 1481. Second, when the file is missing, nothing is created. Third, each of the other four methods writes only to its own file.